Across the app's HTTP callbacks, each `onResponse` in `VideoCallHelper` and similar classes casts the response to the type it already has, or to its raw type, before handing it to `handleResponse`. These casts add noise, trigger IDE and lint warnings, and, where they cast to a raw `BaseResponse`, drop generic type information. The callbacks should pass the response straight through with no change in behaviour.

In `VideoCallHelper`, each anonymous `JsonCallback` overrides `onResponse` and delegates to a local `handleResponse` with the same parameter types. Before delegating, it casts the argument to the type it already declares, such as `(BaseResponse<VideoSignBean>) response` or `(BaseResponse) response`. These casts are no-ops, so dropping them changes no runtime behaviour. In some other classes the cast goes from a parameterised type like `BaseResponse<ReceiveRedBean>` to raw `BaseResponse` and is then passed to a parameterised `handleResponse`. That raw-to-generic step probably produces an unchecked warning and hides the real type, so passing the variable directly is cleaner and keeps the compiler checking types.

I am not merging `handleResponse` into `onResponse`. Keeping the helper methods makes this a narrow, mechanical cleanup. The same pattern appears in `WaitActorActivity`, `RedPackDialog`, `AlipayAccountActivity` and others, so I am fixing it everywhere together. Tests are not really needed: a clean compile, with those unchecked-cast warnings probably gone, confirms the change. The callbacks should behave exactly as before.